The search history store builds its observables with calls like `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())`, whose names and intent are unclear. The store should read and write history off the main thread, and its write operations should report back on the main thread. This needs to be stated plainly in standard RxJava terms so that it builds and can be reviewed and trusted.

Each method in the store wraps its work in `Observable.create` and finishes through `RxUtils.onNextAndComplete`. It then chains single-letter calls, `b(Schedulers.c())` and, on every method except the history query, `a(AndroidSchedulers.mainThread())`. It is unclear what `Schedulers.c()` resolves to or what `a`/`b` mean. The matching code elsewhere in the project points to one reading: `b` is `subscribeOn`, `a` is `observeOn`, and the background scheduler is `Schedulers.io()`. WebSearchPresenter already uses `subscribeOn(Schedulers.c())` for the same kind of disk work, and that becomes `io()` too. Database and file access fits `io()` better than computation. So I write `subscribeOn(Schedulers.io())` and, where it is present today, `observeOn(AndroidSchedulers.mainThread())`.

I keep the query method without an `observeOn`, as it is now. Its callers probably choose their own delivery thread, and adding a hop there would change when they run. I could route everything through `RxUtils.rxScheduler()` with `compose`, but that might change the query's behaviour, so I keep the explicit calls. A test should swap the schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that the write methods do their work on the io scheduler and deliver `RxVoid` on the main scheduler. It should also check that the query emits the histories without switching to main.